The SQLite helper's public column-name constant is called COLUMN_NAME1. That name doesn't say which column it refers to. The SQL string in createTable also goes through a local builder with an unclear name. Callers such as the search-log screen and its tests read poorly because of this. The constant needs a descriptive name, used consistently everywhere, with no change to the schema or behaviour.

SQLDatabaseOpenHelper holds the column name BUILDING_NAME in a public static field called COLUMN_NAME1. createTable builds its CREATE TABLE statement with a named local StringBuilder, stores the result in a String called str, and passes it to execSQL. The generic names make callers in SearchLogActivity, which look up, delete and insert by this column, harder to follow. I'll rename the field to COLUMN_BUILDING_NAME and keep its string value exactly "BUILDING_NAME". Existing databases already have that column, and DB_VERSION stays at 1, so no upgrade path is needed. In createTable I'll chain directly off a new StringBuilder and call the result sql. The generated statement text stays the same, including the UNIQUE NOT NULL constraint and the existing comment about unquoted identifiers.

Because the field is public, every reference has to move with it. That means the getColumnIndex, whereClause and ContentValues uses in SearchLogActivity, plus the query helper in SearchJobsTest. I'll also check for any other users. The existing tests should pass after the rename. They confirm that reading back by the renamed constant still gets the stored building names in _id order.